Under Window ▸ Workspace, the New Workspace and Delete Workspace commands do not give the user a working dialog today. Choosing New Workspace should open a dialog titled "New Workspace" whose OK saves the current layout as the next numbered workspace. Choosing Delete should open a dialog whose Delete button removes a saved workspace. Users need this to keep and prune window layouts, and the behaviour needs a regression test.

The Window ▸ Workspace entries go through MenuCommandAction with kinds 13 for new and 14 for delete. As I read the state plumbing, a per-window map in TextDialogState makes ScrollModeMapper show a dialog while it is non-null, and ActivityAction kind 18 sets it back to null on dismiss. Until now that map carried the text dialog's message. My plan is to reuse the same map for the workspace request, storing "new" or "delete". The Workspace menu writes FileActions.INSTANCE into it. I am doing this rather than adding a parallel state map because the show and dismiss path already exists. I still need to check that nothing else depends on the old text-message meaning, and I will update the class comment to describe the new role.

In ScrollModeMapper the dialog has to branch on the request. "new" gets a "New Workspace" title and an OK that saves through WorkspaceStore. "delete" gets a Delete button that removes the entry. The default name should be "Workspace " plus the current count plus one, so names stay unique as workspaces are added. Deleting should bring the store back to its previous size.

I will add a test in WindowChromeTest. It opens the sample document and invokes kind 13, then checks that "New Workspace" appears. It clicks OK and checks that the list contains "Workspace (saved+1)". It then invokes kind 14, clicks Delete, and asserts the size equals the saved baseline. Because it compares against a baseline, the test still holds when earlier workspaces already exist.